The included title-bar binding in AbstractRecyclerPagerBinding is typed with the unclear name TitleBarBinding8. It should use a type named after the layout it binds, the appbar title bar. Otherwise readers cannot tell which include the field holds without tracing the mapper.

AbstractRecyclerPagerBinding keeps its included title bar in a final field, titleBar. The field and the matching constructor parameter are both typed TitleBarBinding8. That name says nothing about the layout behind it. Comments elsewhere describe it as the mapper's binding for appbar_title_bar, so the clearer name is AppbarTitleBarBinding.

The rename has to be consistent across the project. AbstractTabPagerBinding, RefreshListBinding, the AbstractRecyclerBinding overloads and ScreenBinding2 all take the same type and switch together. The sibling types (TitleBarBinding7 becoming AppbarMyBinding, TitleBarBinding9 becoming AppbarTitleTransparentBinding) change at the same time. Here I only change the declared type of the field and of the constructor parameter. The super call with 1, the field assignments and the viewModel field stay as they are.

Callers that build this binding probably need a look. The type declaration itself is renamed elsewhere. A compile of the whole module is the real check that no reference to the old name remains.